The app's screens fetch localized strings and drawables through two parallel sets of resource helpers on CommonUtils: getString/getDrawable and the numbered getString2/getDrawable2. Having both pairs for the same job is confusing, and it is unclear to contributors which one to call. The series page, series category page, reader detail page and its bottom settings bar all still use the numbered variants. We want every caller moved onto the plain getString and getDrawable helpers so there is one way to load a resource. The user-visible behaviour must stay exactly the same: toasts, shelf labels, dialogs and icons show the same text and images.

Right now SeriesPageActivity builds its shelf button label by joining CommonUtils.getString2(R.string.added_to_shelf) or R.string.add_to_shelf with the subscriber count in parentheses. It uses getString2 for the remove_from_shelf toast in onDelSubscriptionsSuccess, for the share_url toast after the encoded link is copied to the clipboard, for the shelf dialog description, and for the book_download_success message and confirm button in showDownloadSuccessDialog. Each of these calls only needs a plain string for a resource id.

Nothing is broken in what the user sees. The problem is that the helper class offers two pairs of methods for one purpose, and the numbered pair shows up in some screens while others use the plain pair. Anyone reading the code has to wonder whether getString2 behaves differently. I am standardizing on CommonUtils.getString and CommonUtils.getDrawable. The same switch is needed in SeriesPageCategoryActivity, DetailBottomSetting, DetailActivity and a few other files. DetailBottomSetting and DetailActivity also call getDrawable2: for the seek bar thumb, the collection star, and the cell background built from ThemeManager.colorF5to22. Those move to getDrawable.

I could leave the numbered helpers in place and only stop new code from using them, but that keeps the ambiguity. Renaming at each call site is mechanical and keeps every line's structure as it is. The concatenation with "(" + subNum + ")", the colour set from ThemeManager.darkGreen, and the icon swaps between icon_subscribed and icon_subscribe all stay as they are. I am not reworking the count formatting into a format string here, because that would change translations and is a separate concern.

Before switching, I need to confirm that getString and getDrawable return the same result as the numbered versions for every id involved. That includes which Context they resolve against and how they handle night theme. The cell background passes a ThemeManager colour value rather than an R.drawable id, so that call needs a careful look. Whatever getDrawable does with that argument must match what getDrawable2 did, or the background could change or fail. DetailBottomSetting casts the seek bar thumb result to BitmapDrawable. The plain helper has to return the same drawable type for icon_article_size_rate, or that cast will fail at runtime. The detail_page_count_placeholder string goes through String.format with the order number and book id, so its placeholders must come back unchanged.

After the callers are moved, I will search the whole project for getString2 and getDrawable2. If nothing else uses them, they can probably be removed from CommonUtils so the duplication does not return. If some callers remain in the files not covered here, they should be converted in the same pass rather than leaving a mixed state.

A test should check that the shelf label reads the added_to_shelf text followed by the count in parentheses after subscribing, and the add_to_shelf text with the count after unsubscribing. It should check that the remove, share and download toasts and the dialog texts match the resource strings. It should also check that the seek bar thumb still builds a scaled bitmap in both day and night theme.